CopyOnCallActivity no longer builds against the current app modules. It still imports an image-request manager and an HTML spans helper that have moved under new names. It reads an account style field that accounts no longer expose directly, and it assigns the profile image URL as a property. The pay-style check and the avatar display must keep working as before, without the build failing.

Right now the activity imports app.imageload.ImageRequestManager and text.HtmlSpans. The equivalent classes now live at app.imageload.ImageLoader and app.listener.HtmlHelper. I'll import those under the old names with aliases so the body doesn't need touching. A full rename would work too, but it churns every call site for no behavioural gain. The account type is now read as userInfo?.userType in other places such as the showcase wall and the JS API handler, so I'll switch accountStyle to accountInfo?.userInfo?.userType. The extra null-safe step matters: a present account with no userInfo now yields null, and that already counts as non-pay. The isPayStyle condition stays the same: an account exists, the style is non-null, and it equals exactly 2.

The image layout probably only offers a setter method now, so `imageUrl =` becomes setImageUrl(...), passing an empty string when avatarThumbUrl is empty, as before. The gender logic is untouched. The other callers of the moved classes still need a look so they compile against the same names. A test should pin down isPayStyle across three cases: null account, null userInfo, and userType 2 versus other values. It should also check that an empty thumbnail passes "" rather than null.